On the discounts screen, the bottom sheets can misbehave once the fragment's view has been torn down and recreated, for example after navigating away and coming back. System back can end up handled by callbacks left over from an earlier view, and the cancel-discount success animation can try to collapse its sheet after the view is gone, which risks a crash. Back handling and the post-animation collapse should follow the current view only.

Right now, both initBottomSheet and initBottomSheetDiscount register their back-press callback with the fragment itself as the lifecycle owner. These setup methods probably run each time the view is created, so every view recreation adds another callback. The old callbacks stay alive as long as the fragment does, keep references to the old BottomSheetBehavior and CardView, and can be enabled and intercept back against a dead view. The fix is to register them with viewLifecycleOwner, which removes them automatically when the view is destroyed. I am doing this instead of removing callbacks by hand in onDestroyView. That would mean keeping references to them, which is more code and easy to get wrong. I also update the comment so it says the callback is tied to the view lifecycle.

The cancel-success path launches a coroutine on viewModel.uiScope. That scope outlives the view. It runs the animation, waits 2000 ms, and then collapses bottomSheetCancelDiscount. If the user leaves during that delay, the collapse touches a detached view. A view != null check covers this for now. A test should recreate the fragment view and check that back collapses the expanded sheet without stale callbacks firing. It should also leave the screen during the delay and confirm nothing crashes.